The prefix check in the string helper library is being renamed, and its old name (`startsWithCase`) is going away. Every caller, including the Wi‑Fi SSID and password quoting here, has to use the new name (`startsWith`). The quoting results must stay exactly as they are today.

In `WifiNetworkManager`, the SSID and the password each get the same treatment when they are not null. A leading double quote is added unless one is already there, then a trailing one is added unless one is already there. A null value stays null. The prefix test currently goes through `StringsOpsKt.startsWithCase` with ignoreCase false. I'm switching those two calls to `StringsOpsKt.startsWith`, keeping the same arguments. The suffix check through `endsWithCase` stays as it is.

The same rename happens at the call sites in the web view presenter, the suggestion comparator and the linkifier, so all callers need updating together. Case-insensitivity doesn't matter for a quote character, but I still keep the flag false so behavior does not change. Tests should pin down these cases:
- "Home" becomes "\"Home\"".
- An already quoted value comes back unchanged.
- A half-quoted value gets the missing quote.
- Null stays null.
- A lone quote character is left as is, since it both starts and ends with a quote.